The comparator in MenuItemProvider that sorts installed apps first is hard to read. Its locals pkg1/installed1 come from o2 and pkg2/installed2 come from o1, which invites a wrong "fix". Rename them so the deliberate swap is obvious, and keep the ordering exactly as it is.

The comparator reads o2's packageName into pkg1 and installed1, and o1's into pkg2 and installed2. It then returns compareValues(installed1, installed2). The comment explains that the swap is deliberate: with false ordering before true, an installed o1 against an uninstalled o2 gives -1, so installed apps sort first. A null package name is checked as an empty string. The logic is right, but the numbered names point the wrong way. Anyone reading it would expect pkg1 to belong to o1 and might "correct" the order and flip the sort.

I'm renaming rather than swapping the variable assignments or the arguments. A rename leaves behaviour untouched and makes each name say which object it came from. Calling them secondPackage and secondInstalled for o2, and firstPackage and firstInstalled for o1, keeps the existing comments accurate. The return becomes compareValues(secondInstalled, firstInstalled), which is the same expression with clearer names. I could write it as compareValues(!first, !second) or reverse a comparator, but that would make the existing comments wrong. A test should confirm that installed items come before uninstalled ones, that equal install states compare as 0, and that a null package name is treated as not installed, assuming isPackageInstalled("") returns false.